Tapping "download" on a book the user has bought in the store detail does not recover well when there is no network connection. The user should get the "no connection" hint. The download button should stay clickable, and the book should not remain marked as loading, so that the download can be tried again once the connection is back. A test in the store tab tests should lock this in.

In the store detail, a bought book shows the sdownload label on buyButton. Clicking it starts a load and puts the book id into app.loadingProducts. My guess is that when the connection fails, the book id stays in that set and the button stays disabled. That would leave the user stuck with no way to retry until the app restarts. The shelf has the same need, and its tests get a matching case about a progress dialog left over the hint. So the fix probably belongs in the shared failure path of the download: show the noconnection alert, dismiss any progress dialog, remove the id from loadingProducts and make the button clickable again. I still need to look at the code to find where that cleanup belongs rather than patching each caller.

For the test I reproduce the real situation against the test server. I log in, fetch a token through Connection.getACSTokenPost, buy the free product 203 and refresh boughtProducts. Then I open detail 203 and check that the button reads sdownload. I click it inside the offline helper in TestSupport, which points Connection's service address at an unreachable local port and restores it afterwards. The test should assert three things: the latest alert dialog's message equals the noconnection string, buyButton is clickable, and loadingProducts no longer contains 203. The test file needs a static import for offline.